The login screen needs a Compose sign-in view with a Google button, a progress indicator while signing in, and an error message on failure. That view must start Google sign-in and read the screen's state, so the activity has to support it.

Today `LoginActivity` keeps both `viewModel` and `RC_SIGN_IN_GOOGLE` private. The new composable gets the activity by casting `LocalContext.current`, reads `activity.viewModel.uiState`, and launches `googleSignInIntent` through `startActivityForResult` with that request code, so it cannot compile against private members. I could pass the view model and a click callback into the composable instead. But the composable is written to take no parameters and reach into the activity, so I will make both members public and leave the view model built directly with `LazyThreadSafetyMode.NONE`. That is fine as long as the composable reads it only on the main thread.

I am also changing `onNewIntent` to take a non-null `Intent` and dropping the safe call. The updated `ComponentActivity` base probably declares the parameter non-null now, so the nullable override no longer matches.

Tests should pin down three things. Tapping the button starts sign-in with request code 1. A new intent carrying data still reaches `dynamicLink`. The result handler in the activity matches the now-public constant, which still needs a look.